This file still imports ToastHelper from the bare `toast` package and ActivityNavigator from `com.calnonia.util`. Neither matches where those classes are now expected to live, so the file no longer lines up with the rest of the app. Point these imports at the current homes so the file compiles consistently with its siblings.

Right now the file pulls `toast.ToastHelper` and `com.calnonia.util.ActivityNavigator`. Across the module, other screens and adapters are moving to a single location for each helper. Some of them previously used `toast.ToastHelper` or `x4.ToastHelper`, and some used `com.calnonia.imcache.helper.ActivityNavigator`. The target is `com.calnonia.util.ToastHelper` and `com.calnonia.ismpbc.helper.ActivityNavigator`. This file is one of the stragglers, and its stale package paths probably no longer resolve once the helpers settle in their new homes.

The fix here is only the two import lines; call sites stay as they are. I should check that the methods this file calls on ToastHelper and ActivityNavigator still exist with the same signatures in the new packages. The file also imports `com.calnonia.util.ToastUtil`, a separate class I leave alone. There is no behavior to test beyond a clean build. Any screen that uses these helpers should still show toasts and navigate as before.